Selecting or deselecting a map marker currently finds the marker by reading an identifier straight off the underlying map marker object through an opaque accessor. Markers that are pending, or whose map object is not yet set up, cannot be matched reliably. Each MapMarker should carry its own stable id, so that enlarging and shrinking always find the right marker.

Today enlargeMarker first looks for the currently selected entry in mapMarkers, falling back to pendingMarkers, and shrinks it. It then looks up the target by comparing marker.a() against the given markerId, again checking placed markers before pending ones. shrinkMarker does the same lookup. Both depend on the wrapped Google Maps marker and on an accessor named a(), whose meaning is unclear. Matching therefore hinges on that object rather than on data we control. I'll give MapMarker a markerId field of type String?, defaulting to null, and compare against it everywhere. I'm not deriving ids from category or position, because those aren't unique.

The nullable default means entries built without an id never match in the lookups, and makeMarkerSmaller is skipped for them because of the ?.let guard. Whoever constructs MapMarker probably needs to pass the id, so those call sites still need a look. Tests should check three things. Placed markers win over pending ones with the same id. The previously selected marker is shrunk. An unknown id does nothing.